The data store's request paths (request, respond, notifyUpdate) and its lookup methods still declare ChannelException, while the channel layer beneath them reports failures such as a reply timeout, an interrupt or a connection lost before the reply with the protocol exception type. Callers have to deal with two exception types for one failure path. The data store should report these failures with the same protocol exception, unchanged, so callers can handle them in one place.

Today AbstractDataStore declares ChannelException on the abstract insert, find and findRecord methods, and on request, respond and notifyUpdate. Those three each take the index from the TargetAddress, look up the ChannelMux with findRecord, and call request, requestAsync or sendMessage on it. The waiting side of a request now fails with ProtocolException: on timeout, on interrupt, and with a code of 2 when the request is invalidated because the connection dropped. The ChannelMux calls probably throw it now, so the data store's throws clauses no longer match what actually comes up through them. I could catch ProtocolException and wrap it in ChannelException, but that hides the code a caller may need to tell a lost connection from a plain timeout, and it keeps two types for one failure. So I change the declarations to ProtocolException throughout. remove and dispatch declare nothing, and I leave them alone.

This ripples outward. Every concrete subclass has to change the throws on its insert, find and findRecord overrides. The RequestHandler interface, and whatever else this class implements, probably needs matching clauses, which I still need to check. Callers that catch ChannelException around request, respond or notifyUpdate must be updated. Tests should show that a request with no reply within the timeout surfaces ProtocolException from request. They should show that invalidating a pending request reaches the caller with code 2, and that a findRecord failure for an unknown source propagates as ProtocolException from all three entry points.